Replacing or clearing a composed attribute on a union member leaves the old value still pointing at the union member as its immediate composite. That detached object can't be placed under another owner without a CompositionViolationException, and the composition graph reports an owner that no longer holds it. When multiplicity, initialValue or memberCase is overwritten, including with null, the previous value should be released from this union member. Enumeration literal values have the same problem and need the same behaviour.

Today each composed setter in UnionMember returns early for a read-only object. Then, only when a repository is attached and the new value is non-null, it rejects a value already owned by a different composite and marks the new value's immediate composite as this object. After that it simply overwrites the field. Nothing touches the outgoing value, so its immediate composite still names this union member. The comment even says null skips the check and clears the field without detaching the old value. That stale back-reference is the bug: a later attempt to compose the old object elsewhere trips the ownership check.

My fix is to release the previous value just before the field assignment. If the stored value differs from the new one and is an IMMRInstance, I set its immediate composite to null. I put this outside the repository/non-null guard so that clearing with null also releases the old value. I compare by identity so that reassigning the same object doesn't undo the composite that was just recorded. I do the release after the ownership check, so a rejected value throws before the old one is detached and the field is left unchanged. I apply the same thing to multiplicity, initialValue and memberCase, rewrite the stale comment, and mirror it in EnumerationLiteral.setValue and its Javadoc.

Tests should cover four cases. Replacing a value clears the old value's immediate composite. Setting null clears it too. Setting the same value twice keeps this union member as the composite. The released object can then be composed under another owner without an exception.